Mini apps cannot start or stop a page's pull-down refresh through the TYUniScrollManager plug-in. A page whose config enables pull-down refresh should show the refresh running when the mini app asks, notify the page's script, and end it on request. This includes pages hosted inside a panel tab.

The interface IUniScrollManagerSpec is gaining startPullDownRefresh, stopPullDownRefresh and matchesInstance, so ThingPanelTabMiniAppProxy must implement all three. This fragment hosts mini-app pages as child fragments, and it already forwards other scroll calls to its children. Several mini apps can share one host, so forwarding a refresh to every child would trigger refreshes in unrelated pages. For that reason I forward only to children whose matchesInstance agrees with the caller's instanceId. The proxy itself reports a match when any child matches, which lets an outer host route through it the same way. If the fragment is not added, childFragmentManager is not usable, so each method bails out early and matchesInstance returns false.

A test should check the path from the plug-in call through the API manager. Start should set the page's SwipeToLoadLayout refreshing, and stop should end it. A useful extra check is that a child belonging to a different instance id is left untouched.